The five ring callbacks on the message listener interface have names that do not match the events they report. USER_RING_CANCEL reaches a method called "Started", USER_RING_TIMEOUT one called "Received", USER_RING_REJECT the plain onRing, and USER_RING_TO one called "Ended". Anyone writing a listener has to look up the dispatch switch to learn what each callback means, and this has already led to misleading comments. The callback names should state the ring outcome they deliver, so implementers can trust the method name.

Today the interface declares onRing, onRingAck, onRingEnded, onRingReceived and onRingStarted as default methods. Each one forwards to a static method of the same name on MsgDispatcher. The IM handler's dispatch switch maps the payload types onto them: USER_RING_TIMEOUT goes to onRingReceived, ACCEPT to onRingAck, CANCEL to onRingStarted, REJECT to onRing, and TO to onRingEnded. Only Ack lines up with its payload type in any useful way. The interface Javadoc lists the five by their current names and gives no hint of which event each one carries.

The plan is to rename each method after its payload type: onRingRejected, onRingAccepted, onRingIncoming, onRingTimeout and onRingCancelled. The other option is to keep the names and document the mapping. That would leave every implementer reading names that say the opposite of what happens. Since the callbacks are a closed set that the project owns, a rename is cheaper in the long run.

The interface cannot change alone. MsgDispatcher's statics, the switch in IMMsgHandler, and every override also have to change: BaseMainActivity, PkInviteDialog, LiveFragment, and the Kotlin VideoChatInviteFragment, including its super calls. Any other implementers still need a search. The risk is that an override left with an old name still compiles without @Override and is silently never called. Comments that describe behaviour by the old names need fixing too, such as BaseMainActivity's dialog-dismiss note and the example in the dispatch Javadoc. A test should check that each USER_RING_* payload type reaches the callback of the matching name.